The Retrofit/OkHttp client hardcodes its read and connect timeouts to 60 seconds. The rest of the network layer may use a different timeout, so the two can drift apart. The client should use the same connection timeout as the app's other web access, so behaviour stays consistent and can be tuned in one place.

Right now OKHttpDependency builds its OkHttpClient with readTimeout and connectTimeout both set to a literal 60 seconds, next to the logging interceptor. That literal is a second copy of a policy that belongs with WebAccess. If someone changes the timeout there, this client silently keeps 60. I'll import dk.le34.gismo3.network.WebAccess and pass WebAccess.CONNECTION_TIMEOUT_SECONDS to both calls, still with TimeUnit.SECONDS. I'm sharing the constant rather than adding a separate one for Retrofit so there is a single source. This only works if that constant is an integer count of seconds and is accessible from this package, which I still need to check in WebAccess.

Read and connect share one value, the same pairing the code already uses. The -Dgismo.server override and the interceptor are not touched. A test should build the client and assert that its read and connect timeouts equal the WebAccess constant in seconds.